Some of the app's member injectors, including the ones for MainTabsFragment, EventListActivity and SettingsActivity, have per-field inject methods that carry no record of which field each one sets. Current Dagger tooling expects that record. Each inject method should state the exact field it fills, so the app's component wiring can inject App, the main activity and its tabs fragment correctly through a normal process start.

Right now MainTabsFragment_MembersInjector has static methods injectAnalytics, injectDebugMode, injectLogger, injectMainTabsProvider and injectTranslate. Each one just assigns its argument to the matching field on the instance. Nothing on a method says which field it targets, so the only link is the method name, which is "inject" followed by the capitalised field name. I want to mark each method with @InjectedFieldSignature, giving the fully qualified class name, a dot and the field name, for example "eu.ralravik.RalraVik_cz.mvp.mainTabs.MainTabsFragment.translate". I prefer this to relying on the name convention because it is the explicit marker Dagger itself reads. Probably a newer Dagger version resolves field injections through it. The string has to use the field name exactly as declared, not the method name. I'll check each one carefully, including mainTabsProvider. The import of dagger.internal.InjectedFieldSignature also needs a Dagger runtime that ships that class, so the dependency version still needs a look.

The EventListActivity and SettingsActivity injectors get the same treatment, along with any other member injectors in the app. A Robolectric test should boot App and check that userRepository and settings are set, and that the navigator Koin hands out has the same class as app.navigator. It should then set up EventListActivity, find its MainTabsFragment and confirm by reflection that translate is not null. It should also check that WorkManager's factory builds both workers. Koin and WorkManager need stopping after each test.